Several names in the local video screens say nothing about what they hold or are misleading. The fragment keeps the video path under a generic "param1"-style argument constant, the item-click callback names its integer parameter "type" although it is a position, and the detail activity's boolean that selects reading the nfo file is just called "info". I want these names to match their meaning, with behaviour unchanged, so that the code is easier to read and maintain.

Today LocalVideoFragment.newInstance puts the path into its arguments Bundle under ARG_PARAM1, and onCreate reads it back with the same key and logs it. The name hides that this key carries the path, so I'll rename the constant to ARG_PATH. I'm keeping its string value "param1" rather than changing it to something like "path". A fragment recreated from a saved Bundle still holds the old key, and other code that builds these arguments directly may use the literal. I also update the comment in newInstance that names the constant. ARG_PARAM2 and mParam2 look unused, but removing them is a separate cleanup, so I leave them alone.

In the anonymous onPlayClickListener, the second parameter of onItemClick is called "type", but it is probably the row position. Renaming a parameter in an override doesn't affect the interface, though the declaration in LocalVideoAdapter probably deserves the same name and still needs a look. In VideoLocalDetialActivity, loadFileAndSetView takes a boolean "info" that chooses between reading the nfoPath field and using the infoPath parameter. That name is easy to confuse with infoPath, so it becomes isNfo, and its doc comment has to be updated to match. All of this is renaming only, so a test only needs to check that a fragment made with newInstance still gets the same path in onCreate.